The order-ticket input panels describe their keypads with a mix of overlapping enum types. The same idea of a plain numeric keypad is written as KeypadType.NUMERIC in one panel, InputFormat.NUMERIC in another, and InputFieldType.NUMERIC in a third. FieldKind also sits under the keypad package even though it describes a field, not a keypad. I want one keyboard-type vocabulary used the same way across all panels, with FieldKind kept where field concepts live, so the panels agree and are easier to maintain.

Right now TickQtyInput builds each ViewConfig from KeyboardType.STEP or KeyboardType.NUMERIC as the first argument and KeypadType.NUMERIC as the second. StopLossInput does the same. ConditionalOrderFields and NormalOrderFields use InputFormat.NUMERIC for that second argument, and ConditionalOrderInput passes InputFieldType.NUMERIC first and a keypad-package KeyboardType second. These are several names for one idea, and each panel imports its own set. Nothing here needs more than "numeric" for the second argument, so I'm collapsing everything onto common.KeyboardType and passing KeyboardType.NUMERIC in both slots where the field is plain numeric.

I could keep a separate keypad enum for the second parameter to preserve the distinction. But every call site passes NUMERIC there, and having parallel enums is exactly what let the panels drift apart. ViewConfig's constructor signature will probably need to take KeyboardType for both parameters. I still need to check how it stores and reads that second value. The same goes for whatever consumes the tag to pick a keypad.

FieldKind moves from the keypad package to a field package. Every importer needs its import updated: the panels here, ConditionalOrderInput, and probably other files. The STEP/NUMERIC first argument and the FieldKind values (TICK, QTY, PRICE, TICK_SIZE) must stay the same for each field. A test should pin down that the tick field still gets a STEP keyboard with FieldKind.TICK, and that the qty field gets NUMERIC with FieldKind.QTY.